When the health calendar has to fetch the server list before it can build its page address, refreshing loads the old address and the new page never shows up. Also, a page that failed once keeps showing the failure screen on later loads. Both should recover cleanly.

Right now refresh() calls buildUrl() and then loads whatever url holds. When the server list isn't available yet, it has to be fetched asynchronously. So the load that follows uses the url from before the call. When the list arrives, the callback stores it through BuProcessor.setServerList and calls buildUrl() again, but nothing reloads. The fresh url is built and never shown. The fix is to call loadUrl() in that callback right after buildUrl(). I'll leave the early load in refresh() alone, and I'll extend its comment to say the new page loads once the list arrives. Blocking refresh until the list comes back would be a bigger change to the flow.

Separately, once a load fails, loadFailLayout stays visible and loadFailed stays true. A retry then still looks broken. Each loadUrl() should first hide loadFailLayout and clear loadFailed. That way it starts clean, and the error handler sets them again only if this attempt fails. The existing null check on webView still covers the callback firing before injection or after reset. That matters because the callback may now arrive late. Tests should pin down three things: that the server-list callback triggers a load of the newly built url, that a retry after a failure hides the failure layout, and that nothing is loaded when webView is null.